Search suggestions and several other view models subscribe to service calls and session updates through a helper layer, FlowObserverHelper and its observe/flowObserver extensions. This layer uses its own callback names (onSuccess, onResult) and its own emit methods (emit, post, p). That duplicates what the observable type already offers and makes call sites inconsistent. The helper should be dropped so that everything subscribes and publishes through the observable's own API in one uniform style.

In SearchSuggestViewModel, both suggestion requests bring FlowObserverHelper into scope with `with(FlowObserverHelper)` so that `sub.subscribe(onSuccess = ...)` resolves to the helper's extension. The recent-searches branch publishes through `recentListingsSubject.emit(recents)`. Other view models do the same thing under different spellings: `observe(onSuccess/onNext)`, `flowObserver`, `post`, `p`, or `FlowObserverHelper.subscribe(..., onResult=)`. I want every call site to use the observable's native `subscribe(onNext = ..., onError = ...)` and `next(...)`. The import of FlowObserverHelper then goes away from this file. I am renaming the callback, not changing what it does: the stale-query check (`query == queryText`), the session and request id updates, and the recents selection logic all stay as they are.

The cheapest edit replaces `with(FlowObserverHelper)` with a plain `run` block. That keeps the indentation and block structure and avoids reflowing the bodies. Inlining the call would be cleaner, but `run` keeps the edit mechanical. I still need to check that no other helper extension inside those blocks relied on the `with` receiver, because that would stop compiling. Other files need the same rename. The `Observable` type is now generic in places, so bare `Observable` parameters have to become `Observable<*>` too. Tests should check two things: a response for an outdated query is still dropped, and clicking the recents-expand row still pushes the unfiltered recents to `recentListingsSubject`.